Remote config and the message classes still rely on the old standalone `json` package. `RemoteConfigLoader` takes `JsonData`, while the messages import `json.JsonObject`. I want everything on the project's own JSON object type in `app.json`, so there is one JSON representation and the legacy package can go.

Right now `RemoteConfigLoader.ConfigListener.onConfigLoaded` and the static `parseCustomMsgConfig` both take a `json.JsonData`. `ConfigDownloadTask` builds that object from the downloaded byte string and keeps it in its `jsonConfig` field. The message classes in `app.message` import `json.JsonObject` from the same old package. Two JSON types from an external package are in use where one in-app type should do. I'm switching the loader's listener signature and parse method to `app.json.JsonObject`, and the download task's field and constructor call move with them. Only the type changes here; the parse logic and the defaults for missing keys stay as they are.

Whatever implements `ConfigListener` has to update its `onConfigLoaded` signature. That code needs a look, along with any getters `parseCustomMsgConfig` calls on the JSON object. The new type probably offers the same accessors and a constructor taking a string, but I still need to confirm that. A test should feed a sample config string through `parseCustomMsgConfig` and check that the resulting `ConfigData` matches what the old type produced, including the default values when keys are missing.